On the login screen, a malformed or unexpected server response fails silently: the user taps login and nothing happens. The login and upload-token requests also still use http while the rest of the app is moving to https. Show a visible error and align both endpoints.

Today the login callback parses the server result as JSON. When that parsing throws a JSONException, the catch block only prints the stack trace, so the user gets no feedback and is left waiting on a screen that never changes. I want a short toast through ToastUtil saying "网络异常" in that catch. This matches how the app already surfaces errors, and it keeps the message generic because a parse failure usually means the server returned something unexpected. The empty onFailure handler is a separate matter that still needs a look.

Both request URLs in this class, Login and GetQiNiuToken, use the http scheme. The register, find-password and other screens are switching their api URLs to https in the same pass, so I only change the scheme here and leave the paths as they are. A check should confirm that a non-JSON login response shows the toast, and that both requests go out over https.